On the profile screen, a phone number that is too short or too long is never refused when the user taps save. The save goes ahead and an SMS verification starts for a bad number. The number's length should be checked, and the "please enter a 10-digit phone" message should be shown instead of continuing.

In the `bt_save_edit` handler, the first check requires the `et_pro_phone` text length to be both at least 12 and at most 9. No length can meet both, so the branch that shows `info_et_please_phone_10_size` never runs. Control then falls through to the first-name check and the rest of the save flow. The fix is to join the two bounds with "or" rather than "and", so any length outside the band is rejected. I am keeping the existing bounds and the existing message. That is the smallest correction, and it leaves the rest of the `else if` chain unchanged.

A test should open the profile detail, type a short value such as "08123", and tap save. It should then assert that the dialog shows the 10-size message and that the backend log has no "SMS to" entry. After dismissing the dialog, it waits past the debounce window of the `DebouncedClickListener`. It then types a valid 10-digit number and confirms that the app navigates to the OTP fragment.